The results popup code in the word practice screens is hard to read because its local variables have meaningless names. In this screen the window attributes are held in `qq` and the raw percentage in `d`. The sibling activities use their own unrelated names for the same values, such as `s2`/`s3`, `all`/`proportion`/`donePer`/`result` and `div`/`integ`. Rename these so the screens read alike and the code is easier to maintain. Behaviour must stay the same.

When the results popup appears in ZYcutActivity, the code reads the window attributes into `qq` in two places: the popup's dismiss listener and the confirm button's click handler. Both set alpha to 1f and write the attributes back. The score is computed as `d`, which is correctSum divided by position+1, times 100. That value is then truncated to an int through `new Double(d).intValue()`, so 99.9 shows as 99. Nothing here is broken. The trouble is that `qq` and `d` tell a reader nothing, and each sibling activity names the same quantities differently.

I am choosing names to use across every screen: `percent` for the raw percentage, `accuracy` for the truncated int, and `lp` for the LayoutParams, which is the usual Android shorthand. I could also pull the percentage math into a shared helper, or drop the odd round trip of parseDouble on String.valueOf. I am leaving both alone on purpose. Either one touches behaviour or structure, and this pass should be a pure rename that nobody has to think hard about in review. The `accuracy` name already exists here, so only `d` changes on that line. The truncation and the position+1 denominator stay exactly as they are.

The same renames go into WordspellActivity, YZcutActivity and LIstenpracticeActivity. In each one I have to update every use of the old name, including the percentText.setText calls, or the build breaks. No test needs new assertions, because the displayed counts, percentages and dimming must be identical. If there is any existing check, it should still see the same truncated percentage, for example 66% for two correct out of three.